Thumbnail loading in the media grid item goes through a chain of cryptic single-letter calls, such as the `d.c.a.b_2` entry point, that nobody can read or safely edit. It should use the image library's ordinary, readable API and keep the same thumbnail caching behaviour, so the code can be maintained.

Right now the bind method in MediaItemLayout starts a load through calls named `d.c.a.b_2.d(...)`, then `.k()`, `.y(item.uri)` and `.a(new d.c.a.r.f_2().l(new d.c.a.n.m(...)))`, and ends with `.x(thumbnail)`. Going by how the other call sites read, this is probably Glide's with, asDrawable, load, apply-with-signature and into. The comment says the load is keyed by `MediaConfig.INSTANCE.thumbnailCache`, so that a rebind in the same album reuses the bitmap. That keying has to survive. Dropping the options would change cache hits, so I keep an explicit RequestOptions with an ObjectKey signature built from the same value.

I write it as Glide.with(getContext()).asDrawable().load(item.uri).apply(...).into(thumbnail) and add the Glide, RequestOptions and ObjectKey imports. The same rewrite is going through the other adapters and activities, so they should all read alike. A test should check that two binds within one album use the same signature and that a changed thumbnailCache value forces a fresh load. The video tag visibility stays as it is.